Callers of the text-resource and view-animation helpers are stuck with awkward entry points. In Java they have to write long defaulted calls with placeholder nulls and a bit mask, and the helper names read badly. Every caller should look up a text key through one plain translate call on TextResources and fade views in or out by simple names, so the code is readable and the calls are uniform.

In InvalidCharNotifier, the tip title comes from TextResources.translateDefaulted with a single key. The tip is shown with ViewAnimator.makeFadeIn, and removeTip hides it with ViewAnimator.makeFadeOut before it removes the view from the layout. Elsewhere, Java callers spell out translateDefaulted, or translateDefaulted$default, with four or five nulls and the masks 62 or 60. Some files import a Translations object rather than TextResources. The "Default" and "make" prefixes add noise, and the nullable trailing parameters leak into Java.

I am moving every caller to TextResources.translate(key, optional args), which probably needs overloads or @JvmOverloads so Java can pass only the key, or the key plus one argument as RefillCountdownTimer does. The NpsQuestion call uses named key and brand arguments, so translate has to accept those names. Callers of ViewAnimator.makeFadeIn and makeFadeOut elsewhere in the project still need a look. This file only switches to the new names, and its timing and remove-after-fade behaviour are not meant to change. A test should pin down that translate returns the same strings as the old defaulted path, both with and without format arguments.